The Android bridges depend on a private helper package of small utilities: key/value pairs, map builders, string trimming, rounding, equality checks, empty maps and similar. These duplicate what the Kotlin standard library already provides. That is extra code to maintain, and its names say little about what each helper does. Replace these uses with the Kotlin standard library across the plugins, starting with the LAN pairing network bridge, so the duplicates can eventually go. Nothing visible to the Dart side should change. The listen reply and every socket event must carry exactly the same keys and values as today.

In this bridge the helpers show up in four places. The listen path answers with a map of socketId and port built by MapBuilders.mapOf from a KeyValuePair array. The socketOpened and socketData events each pass one KeyValuePair, for remotePort or bytes, into emit. emit then builds a map from its varargs with MapBuilders.mapOf and puts socketId into that map. So the helper's mapOf must have handed back a map that accepts put. I plan to switch to kotlin.Pair with MapsKt, the same swap I am making in the BLE plugin and the video preview plugin. The Kotlin stdlib is probably already on the classpath because of those other files, but I should check the build dependency.

The main trap is mutability. Kotlin's mapOf over an array gives a map typed as read-only: a LinkedHashMap for one or more pairs, or the immutable empty map for none. Putting socketId into the empty map would throw. emit therefore has to build its map with mutableMapOf, which returns a LinkedHashMap and keeps insertion order. For the listen reply nobody writes to the map afterwards, so plain mapOf is fine there. The case with zero extras matters too. This bridge always passes one extra, but the BLE plugin calls emit with none, as with frameRejected, and the same rule applies there. Typing the varargs as Pair<String, Object> lets the diamond infer Object for the int and byte[] values. A generic varargs parameter may bring an unchecked or heap-pollution warning, and I should look at whether that is acceptable.

Tests should check that the listen reply holds socketId and the real port, and that socketOpened carries remotePort and socketData carries bytes, both alongside socketId. They should also call an emit with no extras and confirm it does not throw. Once every caller is gone I still need to check whether parts of the helper package can be deleted, since ExposedByteStream is still used.